The game queue speed-up flow does not reach the main module reliably. When a user pays for a speed-up card or chooses to watch an ad, GameQueueSpeedController posts its events as the old event.EventMessage type, while the project's shared event type is the common ComEventBusMessage. Senders and receivers need to agree on one message type, or these events can be missed. The speed-card purchase and ad-show events should go out as the shared common message type. Type, index, tag and payload must stay exactly as they are, so the receivers can still match and read them.

Today the speed controller builds an EventMessage in two places and posts it on the greenrobot EventBus. The first is the speed-card pay branch. It sends the cached GameInfo, but only when cardProuductData is non-empty. The second is the ad-show branch, which sends a map holding "gameId" and a "productId" of "-1". Both use the type "GAME_QUEUE_EVENT_TYPE" and the index "FROM_GAMEQUEUE_TO_MAIN_EVENT_INDEXS". Their tags are "GAME_QUEUE_SPEED_CARD_PAY" and "GAME_QUEUE_SPEED_USE_AD_SHOW_TAG". The index here is set through setEventIndexes. That differs from the setEventIndex used by the other senders, and it is unclear why.

The cause is probably the way greenrobot EventBus delivers events. It matches on the class of the posted object. A subscriber written against ComEventBusMessage would therefore never see an EventMessage, however well the strings match. I could add an adapter that converts one type to the other, or have receivers listen for both types. Either way the bus stays split over two message classes. Moving the senders to ComEventBusMessage is cleaner, and its accessors map one to one: setStrEventType, setStrEventIndex, setStrEventTag and setMsg.

The same switch has to happen in every sender the game queue uses. That covers the GameQueueEventManager helpers, the queue start-show event in ActionClickListener (which posts through EventCenter), GameQueueNotifier.sendPayResult, and EventSender. Changing senders alone could break any subscriber that still takes EventMessage or reads the payload through getData. Those receivers need a look and the same update. In this file the payloads do not change, and neither do the string literals or the guard that posts nothing when no product is cached. Raw generic use, as in GameQueueEventManager, should keep working just as before.

A test should register a subscriber on ComEventBusMessage and trigger each branch. For the card branch it should check the type, index, tag and a GameInfo payload. For the ad branch it should check that the map holds the right gameId and "-1" as the productId. It should also confirm that an empty cardProuductData posts no event at all.